When a drag inside the nested pager is cancelled instead of finished, for example because the system takes the gesture, the parent stays blocked from intercepting touches. Later drags on the parent container then stop working. A cancelled gesture should release the parent the same way a lifted finger does.

In NestViewPager.onTouchEvent, a down event calls getParent().requestDisallowInterceptTouchEvent(true) and records lastX. Only ACTION_UP calls it again with false. The doc comment says a claimed drag stays claimed until ACTION_UP. A gesture that ends in ACTION_CANCEL never reaches that reset, so the disallow flag can stay set on the parent. ACTION_CANCEL is what arrives when something above takes the stream or the view is detached mid-gesture. Any later horizontal drag that the parent should own would then be swallowed by the pager.

The smallest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. It then gets the same release of the parent and the same lastX update. Keeping one shared branch stops the two endings from drifting apart. I'll also reword the comment so it names both ACTION_UP and ACTION_CANCEL. A test should send a down, then a cancel, and check that the parent is asked to allow interception again. It should also check that the down-then-up path behaves the same as before.